Two login problems need fixing. On the retry-login screen, a wrong password leaves the same captcha on screen, so it can be reused for another attempt. A failed login (the "check your id and password" result) should use up the captcha and show a new one, the same as pressing refresh. Second, after a social login such as Apple, the app waits for the profile photo download before the main screen opens. The main screen should open at once, and the photo should be stored and shown whenever its download finishes.

In ReTryLoginIdPwdActivity, resultHandler runs on the main looper. For result codes 0001 and 0021 it only shows the popup "아이디와 비밀번호를 다시 확인해 주세요." The captchaCode field and the captcha image stay as they were. A user can therefore try again with the captcha that came with the wrong password. The screen already keeps one rule: createBitmap is called and then getCode is read right after it, so captchaCode matches the image on screen. I will apply that same rule in both failure branches, as the refresh button does. I will also update the class comment and the note near captchaImage so the new place that makes a captcha is recorded.

In LoginActivity, after a social login the code calls ImageDownloader.execute(...).get() inside a Runnable. That get() blocks until the download completes, so the main screen cannot open until then. Moving the work onto another thread would not help much, because the result still has to be saved to PreferenceStore and MyPageFragment still needs to be told. The AsyncTask already runs on a background thread and calls onPostExecute on the main thread. So I will subclass ImageDownloader inline and do the saving and the setProfileImage(false) call in onPostExecute. That method gets its own try/catch, since the outer catch no longer covers code that runs later. One edge case: if the download finishes after MyPageFragment is gone, the null check on getInstance() still guards it. A null bitmap means nothing is stored, same as today.

For tests, the captcha case should type the correct captcha with a wrong password and expect the credential popup. Then it retries with the right password and the old captcha, and expects the captcha error. Only the code read freshly from CaptchaGenerator should let the login succeed. For the photo, I will hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor on a thread that waits on a CountDownLatch. The test checks that MainActivity has started while the task has not yet run. It then releases the latch and waits until the ProFileImage file is non-empty. Finally it resets the executor to null so later cases behave normally.